The teacher detail screen and the message list don't compile: they call `DensityUtils.dp2px`, and the project's density helper has no method by that name. Both screens should build again and still show rounded teacher avatars and the first message's top margin as before.

In the teacher detail screen, when the lecture info comes back with status 0, both the header image and the photo view are loaded through `ImageLoader2.loadRounded` with a 5 dp corner radius. That radius is converted by calling `DensityUtils.dp2px`. The utility class I'm writing for the project gives the conversion as `dpToPx(Context, float)`. It truncates `dp * density + 0.5f` to an int. So the existing calls have nothing to resolve against.

I could add a `dp2px` alias to the utility, but one clear name is better than two. So I'm updating the callers instead. Here both avatar calls change, and the message screen's `tv_time` margin call changes the same way. The arguments stay the same: the activity context and 5.0F for the avatars, 14.0F for the margin. Other callers elsewhere probably need the same rename, and a project-wide search should confirm none are left. A build check is the main test. It's also worth checking that 5 dp still gives the same pixel radius on a few densities.